SharedPreferences files across the app are opened with a bare literal 0 as the mode argument, for example in the prefs save thread that stores playback position and track. Readers have to know, or read a comment, that 0 means private mode. The calls should state the mode explicitly so the intent is obvious.

The save thread opens "prefsPisme" with getSharedPreferences and mode 0, then writes the playlist type, the current seek position and the id of the current track. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Elsewhere in the codebase comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the literal. Naming the constant makes those comments unnecessary, and I can drop them where they only explain the number.

The switch is purely mechanical. The file name, keys and the out-of-range behaviour on queueIndex stay exactly as they are. The file needs an import of android.content.Context. The same replacement goes through the other callers, such as the sort, balance, pitch, crossfade and playlist listeners, and each of them needs the import if it lacks one. A test would only confirm that the stored values stay readable from the same preference file after the change. Since the constant's value is the same, no migration is needed.